On the get-quote screen, typing a very long number into the shares field or the amount field crashes the app instead of showing a validation error. A share count beyond what the app can parse should show the same minimum-shares error as zero does. An oversized amount should be caught by the existing minimum and maximum amount checks and show the maximum-amount error. This matters because a stray keypress shouldn't take the whole app down.

Right now the click handler calls toString().toInt() on quote_shares and on quote_amount. Any input too large for an Int throws NumberFormatException and the fragment crashes. For shares, the quote screen further on parses the count as an Int, so a value past that range can't be used anyway. I'll use toIntOrNull() and fall back to 0. An overflowing count then hits the same else branch as zero and shows the minimum-shares error, without inventing a new message. The trim-length guard above it stays as it is.

For amount, collapsing to 0 would give a misleading minimum-amount error for a huge number. So I'll compare as BigInteger against the price per share, converted from its Int, and against 3000000. A huge amount then correctly shows the maximum-amount error. toBigInteger() still throws on non-digit text. The field is probably a numeric input, but that needs a look. If it can hold blanks or signs, that path still needs guarding. Tests should cover shares of "0", a value just past Int max, and a normal count. For amount they should cover 400 and 500 against a price of 500, exactly 3000000, 3000001, and a twenty-digit value, which should give the max error rather than a crash.